QuizQuestion sets its feedback line's visibility with bare numbers, 8 to hide it and 0 to show it. A reader has to remember which number means what. This file should say what it means with the named Android visibility values. Behaviour must not change, in line with the cleanup of other bare numbers elsewhere in the app.

QuizQuestion toggles its feedback TextView in four places. finishSetup hides it before adding it to content. The result path shows it after setting the check or cross mark and colour, then optionally fades it in. The answer-hint path shows it once it has appended the formatted answer. clearState then hides it again. Each place passes a raw int: 8 for hidden and 0 for shown. Those values match View.GONE and View.VISIBLE, so I'm swapping in the constants, which compile to the same values, and adding the android.view.View import. Nothing else in the file needs to move. GONE rather than INVISIBLE matters here, since a hidden feedback line should take no layout space. Keeping the constant tied to GONE makes that intent plain.

Other classes are getting the same cleanup, such as Context.MODE_PRIVATE, Color.GRAY and SQLiteDatabase.CONFLICT_REPLACE, so I'll keep to the narrow swap and leave the logic alone. A test would only need to confirm that the feedback view is gone after finishSetup and clearState, and visible after a result or a revealed answer.